The strip method in HtmlStripper carries its working string through every step in a one-letter local named `t`, which makes the method harder to read and review than it needs to be. The name should say what it holds, and behaviour must stay exactly the same.

Right now strip collapses runs of whitespace into a single space, then inside the try replaces every tag match with "\r\n", applies the `<br` pattern, drops unclosed tag fragments, and returns the result. The single string is reassigned at each step under the name `t`. Nothing here is broken functionally. The cost is readability: `t` says nothing about what it holds, and in a method that reassigns it three times that slows a reader down.

I am renaming it to `text` at its declaration, at every reassignment inside the try, and at the return. It is a local, so nothing outside the method is affected. The regexes, the order of the steps, the catch block's message, and the comment about a null html throwing to the caller all stay as they are. A test should show that the output is unchanged. It should check that a sample with tags, line breaks and an unclosed tag gives the same result as before, and that a null argument still throws instead of being caught and logged.